Copying a converter definition through a copy builder can fail for its array-valued properties: description, display name, icon, attribute, property and converter extension. The code casts whatever the builder returns straight to the specific array type. A builder that hands back a plain Object[] is legitimate, but it makes the copy fail with a ClassCastException. The validator definition has the same problem. Copying should work for any builder that returns an array of the right elements, whatever its runtime array type. The copy should come back correctly typed, so callers can clone configuration models without depending on how the builder allocates arrays.

Today each array property in the copy method of `FacesConfigConverterTypeImpl` follows the same three steps. It reads a private copy from the getter, such as `getDescription()` or `getIcon()`. It passes that copy to `copyBuilder.copy(...)`. It then casts the result directly to `DescriptionType[]`, `IconType[]` and so on, before handing it to the setter. That cast only holds if the builder preserves the component type. A builder that builds its result as a generic `Object[]` makes the cast throw, even though every element is of the right type. The same pattern appears in the validator impl and in the non-impl converter class, so this is a shared code shape and not a one-off.

Instead of trusting the builder's runtime type, I want to re-wrap its result into an array of the correct component type. The non-impl class does this inline with `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`. For the impl classes I prefer a single static helper, `ObjectFactory.copyOfArray(copyBuilder, source)`, that all of them call. That keeps the long generated-style lines readable and puts the conversion in one place. I still need to check that `ObjectFactory` is reachable from these classes. The helper probably takes the target component type from the source array, so the caller's cast stays valid.

There are edge cases. If the builder returns null, the existing comments say the setter throws NullPointerException. The conversion will probably fail with NullPointerException earlier instead, and the outcome is similar. Sizing by the source length means a builder that returns a shorter array gets padded with nulls, and a longer one gets truncated. Elements of the wrong type would now surface as ArrayStoreException, not ClassCastException. Empty arrays must still come back as empty typed arrays.

Every array property in both copy paths of the converter impl needs the call, and the validator impl needs the same treatment. A test should use a builder that returns `Object[]` and assert three things: the copy succeeds, the copied arrays have the right runtime type, and the elements match. It should also cover zero-length arrays, and check that a type-preserving builder still behaves as before.